The date code calls Calendar with bare integers such as get(1), get(2), get(5) and set(14, 0). Readers have to remember which field each number stands for. The code should use the named Calendar fields so the intent is clear and mistakes are easier to spot. Behaviour must not change.

DayKey builds dateInt from a Calendar by reading fields 1, 2 and 5: year times 10000, plus month plus one times 100, plus day of month. The parsing path sets year, month minus one and day, then clears field 14. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. So I can swap in the named constants and the compiled meaning stays exactly the same. That beats adding comments beside the numbers, because the compiler checks the names and comments can drift. I leave the month-plus-one arithmetic, the flowState/flowCounter stepping and the decryptString time-zone lookup as they are. I keep this to a readability change.

The same magic-number habit shows up elsewhere. The sensor source asks getDefaultSensor for 1, which is Sensor.TYPE_ACCELEROMETER, so I name it too. A test should pin a known timestamp to its expected yyyymmdd dateInt. It should also check that the parsed Calendar comes back with zero milliseconds.